On a device without a camera, tapping the left button to measure a foot shows nothing. The "no camera" message gets built but the user never sees it. They should get a visible notice saying a camera is needed. Devices with a camera should keep asking for the camera permission as they do now.

In the no-camera branch, the home page activity makes a Toast with tm_detail_digi_str_take_pic_no_camera and centres it. It then casts toast.getView() to a LinearLayout and inserts a lamp ImageView, but it never calls show(). So the user gets no feedback. On newer platforms getView() can also return null for text toasts, so that cast and insertion are fragile. I'll drop the custom-view decoration and just call toast.show(). I could keep the lamp and use a proper custom layout, but the plain text is what matters, and the standard toast path is the dependable one. The centred gravity stays.

The existing test only covers the camera-present case. I'll extend it. First open the activity with the camera feature unset and click bt_left. Then assert that ShadowToast.getTextOfLatestToast() equals the no-camera string. After that, enable FEATURE_CAMERA, click again, and check that a permission request is still made. Since the activity is now opened before the feature is set, the feature check is probably evaluated on each click and not cached at startup.